The `Marker` and `Appearance` config models expose read accessors (a marker's flags and the appearance's foreground inset) that the reader probably never uses. I want these unused getters gone so the model API stays lean. The tests that read them must keep checking the rest of the loaded configuration and still compile.

Today `Marker.getFlags()` returns its `EnumSet<MarkerFlag>`, and `Appearance.getForegroundInset()` returns the stored inset. Their setters stay, so loading config still fills both values. The only readers I expect to find are tests. In `BookCollectionHandlerTest`, the shipped-library test asserts that the `wj` marker carries `MarkerFlag.INLINE`. Another test asserts a foreground inset of 33.3. Once the getters go, those two assertions no longer compile. The `MarkerFlag` import in that test would also become unused.

I could keep the getters just so the tests can read them, but then the tests would decide the model's public surface. Instead I drop the two assertions and the import. The other checks stay: `s` is a paragraph style, `qt` is a character style, `uiselectorbook` and `body` are absent, no style has an `x` property, and the first collection's font size is 0. Those still show that the config parses correctly. Before removing anything, I should search the whole project for other callers of either getter. In `ServicesTest`, the assertion on the current message's channel is probably part of the same cleanup of read-only accessors, and it also needs a look.